The Compose content lambdas for the speed test screens start `invoke` by copying `Unit` into a local named `unit` and return that local from every branch. This is extra noise. I want them to return `Unit` directly, with behavior unchanged, so the code is easier to read.

In `SpeedStatsContent.invoke`, the first statement is `val unit = Unit`. Both `when (variant)` branches then end with `return unit`. `unit` is never anything other than the `Unit` object, so the alias adds nothing. Anyone reading it has to check that it isn't reassigned or shadowed. `SpeedTestContent.invoke` has the same pattern in its variant 0 exits, including the `skipToGroupEnd` path, and in its `else` branch. I'll clean these up together, along with similar lambdas elsewhere that probably follow the pattern.

The fix is to drop the local and write `return Unit` at each exit. I'm keeping the explicit returns rather than restructuring the `when` into an expression, because the branches return early from inside composer group logic, and reshaping that is riskier than the cleanup calls for. The return type stays `Any`, and the composer calls are untouched.

No new test is needed. Existing UI tests for both stat variants should keep passing, since the returned value is identical.